The Kuaishou full-screen video loader still uses the old single-letter names for the callbacks it overrides and the members it reads from the base loader: j2, Y, e0, g0, Y0, e_3, q, n0, o1, n1, I1. Its constructor still takes the interfaces r and p. The surrounding ad core is moving to readable names, and sibling loaders such as the Kuaishou reward video, GDT interstitial and Baidu full-screen loaders are being brought in line. This loader needs the same treatment so that it compiles against the renamed base class and can be read and maintained like the others. Runtime behaviour must not change.

Today KuaishouFullScreenLoader extends KsAdLoader. It overrides j2 to start loading once the SDK is ready, Y(Activity) to show the ad, e0 to report the ad source type, g0 to pull the AdInfo by reflection, and Y0 to advertise bidding support. Inside the load and show callbacks it logs with e_3, forwards events to the listener q, reads the sound setting n0, calls o1 followed by n1 on failure, and on a successful load calls I1 when there is a positive eCPM. None of these names say what they do, so anyone reading the file has to work out each one from where it is used.

The sibling loaders and the core interfaces are being renamed, and that is what forces the change. The other loaders now import AdListener and AdWorkerParams from com.telmeno.core.adcore.core. Inside their callbacks they call loadNext and notifyLoadFailed, read adListener, soundSetting and logTag, and override fetchAdInfo and supportsBidding. If this file keeps the old names, its @Override annotations will stop matching and the class will no longer compile. So I have to use exactly the names the shared base now exposes. Inventing my own names is not an option. Keeping aliases is not either, because the other loaders show that the base is simply renamed.

The mapping follows from usage and from the siblings. The constructor parameter r becomes AdListener and p becomes AdWorkerParams, matching the types BaiduFullScreenAd now declares. e_3 is the log tag, so it becomes logTag. q is the listener field, so it becomes adListener. n0 is the sound mode, so it becomes soundSetting. o1 becomes loadNext, since the reward loader pairs loadNext with notifyLoadFailed in the same error path, and n1 becomes notifyLoadFailed. g0 becomes fetchAdInfo and Y0 becomes supportsBidding, as in GdtInterstitialAd. For j2, Y, e0 and I1 I am renaming to loadAd, showAd, getAdSourceType and updateEcpm. These names describe what the methods do, but none of the sibling files confirms them. BaiduFullScreenAd even moves from loadAd to startLoad. So I need to check that the base class really declares loadAd, showAd, getAdSourceType and updateEcpm with these signatures before relying on them.

The logic stays exactly as it is. The sound check still skips configuration when the setting is 0 and enables sound only when it is not 1. The eCPM is still divided by 100.0 and passed on only when it is greater than 0. An empty or null result list still triggers the next loader and then the failure notification, in that order. onPageDismiss still fires onRewardFinish before onAdClosed. The source type stays REWARD_VIDEO and bidding support stays true. The private helper loadAd3 keeps its name, since nothing outside the class refers to it. The new override, though, is named loadAd, so I should check that this does not collide with anything in KsAdLoader.

Other files also need a look. Any factory that constructs this loader passes arguments of the old interface types, so it has to be checked against the AdListener and AdWorkerParams parameter types. The string decoding calls stay as they are.

There is no real logic to test here, so the main check is compilation against the renamed base. A useful behaviour test would mock the SDK callbacks and confirm three things. First, that onError and an empty list each lead to loadNext and then notifyLoadFailed. Second, that a positive eCPM reaches updateEcpm as the value divided by 100. Third, that the show callbacks reach adListener in the same order as before.